Navigation intents built from a position open the map app at the wrong spot. The coordinates are rounded to one decimal, which can put the location kilometres away. The coordinates should keep enough precision that navigation lands on the actual place.

Right now `createNavigationIntent` formats latitude and longitude with "%.1f" under `Locale.US` and joins them into a "geo:" URI. One decimal degree is roughly ten kilometres of latitude, so any destination gets snapped to a coarse grid point. That is the whole bug. The `Locale.US` part is fine and stays, because it keeps the decimal separator a dot on devices whose default locale uses a comma. The null fallback to "0,0" also stays as it is.

I'll switch both format calls to plain "%f". It defaults to six decimals, which is well under a metre and plenty for navigation, and it avoids hand-tuning a width. I'll update the comment to match. The address handling later in the function is untouched. A test should pass a LatLng with more than one meaningful decimal and check that the URI contains six-decimal, dot-separated values. It should also check that a null position still yields "geo:0,0".